In PublisherImpl, several logging sites guarded by PublisherLogger.isLoggable store a constant message in a throwaway local variable (message, sMsg, pattern) and then pass it to PublisherLogger.log. This adds noise and inconsistency to the code. These calls should pass the literal directly, with the logged text, levels and behaviour left unchanged.

Three logging blocks in PublisherImpl each assign a fixed string to a local and then call PublisherLogger.log with it. The first is "Get GDU link for IFormatter" at level 6. The second is "layer management is not defined" at level 3. The third is the approbation-status notice at level 6. The locals are used nowhere else in their blocks, and their names don't match each other: a final String called message, then sMsg, then pattern. That last name is misleading, because nothing is formatted. The cleanest fix is to inline each literal into the log call. Keeping the locals and only renaming them would still leave redundant lines.

The isLoggable guards stay as they are. The literals keep their exact text, and the levels passed to log still match those in the guards. The processError(2) call after the layer-management log is left alone. The output is identical, so there is nothing new for a test to check. At most, an existing logging test confirms the same strings still appear at the same levels.